The search screen fragment is named SearchFragment3. The name says nothing about what the class does, and the numeric suffix invites confusion with other search fragments. The fragment holds the history, shortcut, keyword and topic suggestion lists, so it should carry a name that says it shows search suggestions. Every place that refers to it should use that name consistently, and behaviour must not change.

Many collaborator classes take this fragment through their constructors: NavigationEventHandler, SearchStateObserver, SearchAdapterFactory, and probably FragmentHolder and FragmentRef, through which SearchHistoryClickListener and ActionClickListener reach it. Each stores it in a typed field and reads the static viewBindingProperties array from the class. NavigationEventHandler dispatches on kind. Case 0 submits a list to the historyAdapter's ShortcutAdapter, and the default case handles a FrameSource navigation event. The class name does not describe its role, which is a suggestions view built from several lazily created adapters. I am renaming it to SearchSuggestionsFragment.

This is a pure rename. Every field type, constructor parameter and static reference to SearchFragment3.viewBindingProperties has to switch to the new name in the same change, or the build breaks. That includes imports in app.searchhistory and ActionClickListener, which imports the class twice, plus the comment in SearchAdapterFactory. I am leaving local variable and parameter names such as searchHomeFragment and searchFragment3 alone to keep the change small. The "this$0" null-check strings also stay as they are. Any manifest, navigation graph or reflection-based reference to the old class name still needs a look. No new test is needed. A successful compile plus the existing search screen behaviour (history list submission, page switching, history clicks) confirms nothing changed.